Rounded images with a border draw incorrectly when per-corner radii are set. The configured corner radii get altered during drawing, so corners drift on repeated redraws. The image and border also seem to get each other's curvature, and shapes can pile up over redraws. The configured radii should stay fixed: the border follows them and the image inside uses slightly smaller corners.

When a border is present, the loop that builds mInnerCornerRadii copies the configured mCornerRadii into it and then subtracts mBorderWidth from mCornerRadii itself. That mutates the user's radii. If this runs on more than one draw, which seems likely, the radii keep shrinking. The names are also swapped in use. The bitmap, drawn in mDrawableRect, gets the reduced mCornerRadii. The border, drawn in mBorderRect, gets the unreduced copy held in mInnerCornerRadii. I make mInnerCornerRadii the reduced set and leave mCornerRadii alone. The bitmap path then uses the inner radii and the border path uses the outer ones. That keeps one clear meaning per field and avoids reworking the path drawing.

Separately, mRoundPath is only reset between the bitmap and border draws. On a fresh draw it may still hold the previous frame's shape, and the no-border branch adds to it directly. So I reset the path at the start of the rounded-rect branch. I still need to check other places that read mCornerRadii or mInnerCornerRadii and expect the old meaning. A test should draw several times in a row and check that mCornerRadii is unchanged and the path holds only one shape.